The arrears-device export screen no longer matches the rest of the app. It still uses an older async call type and outdated package names for the folder picker and the date formatter. Its alert-dialog code uses opaque single-letter builder methods rather than the standard AlertDialog API. The sibling export screens are being moved onto RxJava 3 Observables, the shared dialog and format packages, and the normal dialog API. This screen, and the subclass that overrides it, should follow them so they keep compiling. Behaviour should stay the same: export the rows already loaded, pick a folder, confirm, then write the .xls file.

Right now this screen declares getApi as returning an ApiCall from the rx package, and both queryArrearsDevices and the subclass's queryArrearsDevicesAll have to match that type. The export starts the pipeline with ApiCall.of over the adapter's data, filters with hasExportData, maps through chooseExportPath, then subscribes. The folder picker comes from dialogs.FolderPickerDialog and is wired through onPathSelected. DateFormatter comes from helpers. The confirm dialog is built with calls named i, j, n and u. Going by the strings and the Builder chain, I read these as message, negative button, positive button and show, but the names themselves are unclear.

The sibling export screens are moving to io.reactivex.rxjava3.core.Observable, dialog.FolderPickerDialog with setOnFolderSelected, and app.format.DateFormatter. So the cause here is drift: the base refresh list probably now expects an Observable from getApi, and this screen has to follow it. I will switch getApi to return Observable<List<ArrearsDevice>>. I will replace ApiCall.of with Observable.just, since the pipeline runs once over one list. filter and map keep their throwing method references, and subscribe stays as is, which fits the RxJava 3 functional interfaces. I am not copying the recharge screen's old execute() call. The subclass that returns queryArrearsDevicesAll has to change its return type in the same step, or the override breaks. I should also check that AmmeterApi's arrears queries now return Observable.

For the dialog, I use the named setMessage, setNegativeButton, setPositiveButton and show calls, matching the other screens. That keeps the Cancel button as null, keeps the Sure button calling exportExcel, and leaves the message text untouched. The export still works on what the adapter holds, not on a fresh query. chooseExportPath still returns immediately, because the picker does not block, and the actual write only happens from the confirm button. When there is no data, the filter stops the chain before any picker appears.

Edge cases to keep in mind: an empty adapter list must not open the picker, and the filename still has to include the subclass's title set in onCreate. A test should pin down four things. With no data, nothing opens. With data, the picker opens. Choosing a folder shows a confirm message containing path, title, timestamp and the .xls suffix. Only the positive button calls exportExcel.